The multi-role adapter in app.ui3 implements a set of local interfaces and calls members with unclear short names, such as stackFrame.v, pager.F, logger.k and f_2.a. These do not match the AndroidX, Glide, Sentry and Kotlin reflection types that the rest of the app passes it to. As a result it cannot be registered as a Glide loader factory, a Sentry fire-and-forget factory, a window-insets listener, an accessibility command or an annotation visitor. It should implement those library contracts directly, use their real method and property names, and keep every behaviour it has today.

Today MultiRoleAdapter implements interfaces from packages like viewcompat, loaders, annotations and menus. Its overrides carry invented names: openUri, getScrollFactor, onLoadFailed, createLoader, applyWindowInsets, scrollToPreviousPage, flingScroll. Other overrides are single letters: r, c, j, t, b, h. The bodies reach into fields and helpers whose meaning is unclear. These include the NestedScrollView's r scroller, its j method, the pager's F and d, SentryStackFrame's v, q, p, o, r and x, and the helpers j_2.o and f_2.a. The splash constructor builds either a BaseViewModel or a Provider depending on whether the API level is at least 31. The adapter fits nothing the libraries actually call, and that is the whole problem.

My plan is to switch each import to the real library type with an aliased name, so ArgumentVisitor, LoaderFactory, WindowInsetsInfo and the rest keep their short spelling. That way the class body barely moves. I could split the adapter into one class per role instead, but the kind field already routes behaviour inside one object, and callers construct it by kind. Keeping it as one class avoids touching every call site. The overrides then take the library names: build, visitEnum, visitClassLiteral, visit, visitAnnotation, visitArray, onApplyWindowInsets, perform, startDifferentialMotionFling, create, getLineTop, getDominantTextColor and so on. The field access moves to the named accessors: isInApp, module, function, filename, lineno, setNative, isUserInputEnabled and setCurrentItem. For the splash role, SplashScreen.installSplashScreen already chooses between the platform and compat implementations, so I can drop the version check and the Provider import.

The real interfaces bring a few gaps with them. The Kotlin visitor requires visitEnd, and its name parameters are nullable, so visitArray has to use name?.asString(). A null name must still return null, and only "b" gets an ArrayArgumentCollector. TextLayout needs getLineLeft and getLineRight. I expect n, i, a and q no longer override anything there, so they become plain functions, though I still need to check whether anything calls them. The Glide factories become generic over Uri and InputStream, and ModelCache needs explicit type arguments. The fetchers become StreamLocalUriFetcher and StreamAssetPathFetcher, and AssetUriLoader loses its leading 0 argument.

Some private internals have no public equivalent. I cannot reach the scroller to abort it, so stopping the fling becomes fling(0), which should replace the running animation. The vertical scroll factor comes from ViewConfigurationCompat and stays negated. For Sentry, the path check goes through the interface's default hasValidPath. Sender construction goes through processDir instead of building the directory sender by hand. The cache path is read from the SentryOptions target, and the error is logged via log(). The isInApp value still needs to stay tri-state, so I pass it through setInApp rather than coercing it to false.

Other files have to move too. InsetBar and ZoomController become interfaces in app.ui3. PagerAccessibilityProvider needs a pager field that the perform method can read. The CallbackAdapter in app.dispatch gets the same kind of rewiring onto ListenerSet.Event, ComponentFactory, Consumer and the real insets listener.

Tests should cover the following. build(registry) returns an AssetUriLoader for kind 23 and a UriLoader otherwise. visitArray returns a collector for "b" only. onApplyWindowInsets copies the bottom, left and right insets, calls updateMargins and returns the same insets. perform moves the pager one page back only when user input is enabled, yet always returns true. startDifferentialMotionFling returns false at zero velocity. create returns null and logs at ERROR when the cache path is missing. Frame filtering keeps only in-app frames and leaves isInApp null when no prefix matches.